The shared date and time helpers now live under the `app.walk` namespace. This repository still imports `formatIsoDate`, `parseHourOfDay`, `toCompactDate`, `toIsoDate`, `formatDate`, `formatTimestamp` and `getDatesBetween` from the old bare `ext` and `util` packages. It needs to resolve them from their new home so the module compiles again.

The repository imports four extension helpers from a top-level `ext` package and three functions from a top-level `util` package. Those short, unqualified package names no longer match where the helpers are declared. Another consumer also pulls `toCompactDate` from `app.walk.ext` after previously using a `datetime` package, so the helpers have probably been consolidated under `app.walk.ext` and `app.walk.util`. The fix is to repoint these seven imports to the qualified packages. The function names and call sites stay as they are, so the behaviour should not change.

I'm keeping `daysBetween` and `KonaCrashlyticsUtil` from `com.dorletec.konamoney`. Those are a separate set of helpers and are not part of this move. I still need to check that `app.walk.util` really declares `formatDate`, `formatTimestamp` and `getDatesBetween` with the same signatures. I also need to check that nothing else in the project still imports the old `ext`, `util` or `datetime` paths. A successful build is the main check. Existing repository tests covering date formatting and the date ranges from `getDatesBetween` should still pass without changes.